Across the app, the currency state in DualStoreHolder and the language-store flags carry generic names like primaryFlow, secondaryFlow, setPendingFlag and setSyncedFlag. These hide what each one holds, so callers can easily mix up symbol and code. I want names that say what each value is.

DualStoreHolder keeps two MutableStateFlows. primaryStore is loaded from currentSymbolKey and written by saveCurrencySymbol, and secondaryStore is loaded from currentCurrencyKey and written by saveCurrencyCode. So "primary" is the currency symbol and "secondary" is the code, but nothing in the names says so. Callers like SettingsLoadCoroutine then carry backups named currencyCodeBackup that are read from secondaryFlow, and the link between them is never written down. The language store has a similar problem. setPendingFlag(true) runs after a schema save, which means the language changed. setSyncedFlag receives !useFirstKey || isFirstTime, which works as a first-time marker.

I'm renaming rather than wrapping, because old aliases would keep the confusing names alive. The flows become currencySymbolFlow and currencyCodeFlow, and the flags become setLangChangedFlag and setFirstTimeFlag. Behaviour should not change: the same keys, the same "SAR" defaults, and the same values passed. Every reader has to switch to the new names. That covers this fragment, SettingsLoadCoroutine, the loyalty, wallet, product, search and currency-sheet screens, and SplashLanguageChange, plus the store's own definitions and anything that reads the flags. The build catches any caller I miss. A test should check that saveCurrencySymbol updates currencySymbolFlow and saveCurrencyCode updates currencyCodeFlow, and not the other way round.